The watermark screen's save-confirmation listener still relies on a handful of small helper classes for trivial string work: joining two strings, adding a file extension, replacing text. It also points at shared app state and preferences in locations the project is moving away from. The listener should build against the project's current shared-state and preferences locations, with no helper indirection for simple string building. Saving a watermark image must behave exactly as before. That means the same default name, the same ".png" file and the same numbering when a name is taken.

When the user confirms the dialog, the listener takes the typed name. If that name is blank or whitespace-only, it falls back to "watermark_" plus the current time, formatted with `AppState.fileDateFormat`. It resolves `getExternalFilesDir(AppState.documentsFolder)`, creates the folder if it is missing, and builds `obj2` plus ".png" as the target file. It then appends a counter until the name is free. The joins happen through `TextJoiner.join` and `StringHelper.concat`. The ".png" stripping goes through `StringsKt.j0` from a package named `V8`, which is unclear. Shared state and preferences come from `app.constants` and `app.prefs`.

Shared state now lives in `state.AppState`, and other code is already importing `prefs.PreferenceUtils`. I am pointing this file at those and dropping the old imports. The two joins are plain concatenations, so I am writing them with `+` instead of keeping wrapper classes alive for one call each. For the extension strip I am calling Kotlin's own `kotlin.text.StringsKt.replace(name, ".png", "", false)`, which states the intent directly: a literal, case-sensitive replace. The new `AppState` still exposes `fileDateFormat` and `documentsFolder`, so the fallback name and the folder resolve the same way. I need to confirm that every other `AppState` member this file uses exists there too. I also need to check whether the removed helper classes have other callers before deleting them.

The return value of the replace call is not used, before or after, and that deserves a separate look. A test should pin down three things. A blank name yields "watermark_" plus the formatted date and ".png". A typed name yields exactly that name plus ".png". An existing file causes a numbered variant instead of an overwrite.